The UI test screen's dialog buttons need to keep opening their dialogs once the shared click helper's lambda gets its own receiver. Right now the handlers pass a bare `this` as the context, which would then no longer mean the activity. The title-text, update and course QR code dialogs should still be built with the activity as their context.

In JDUITestActivity, several handlers registered through the `onClick` helper build dialogs by passing `this`: `JDSkinCenterDialog.titleTextBuilder(this)`, `JDCommonUpdateDialog(this, version)` and `JDCourseQRCodeDialog(this, planPopBean, true, mFrom)`. Today that works only because the lambda has no receiver, so `this` falls through to the activity. The helper is probably changing so its lambda runs with a receiver, most likely the clicked view. Inside the lambda `this` would then be that receiver. The calls would either fail to compile or pick up the wrong object as the context.

I am qualifying each of these to `this@JDUITestActivity`. This is explicit and does not depend on how the helper declares its lambda. I prefer it to reading `context` off the receiver, because a view's context is not guaranteed to be the activity, and dialogs need the activity's window. I still need to search the rest of this file for other bare `this` uses inside `onClick` blocks, and check other callers of the helper across the project. A quick check should confirm that each of the three buttons opens its dialog without a crash.